NTGeoJsonFigureItem no longer compiles because SegmentRenderEntry has been reworked: its list of segment handles and its clickability flag now go by different names. Typhoon markers have the same problem, since markers no longer offer unload(), only release(). Update these callers so the project builds again and keeps its current behaviour for adding, destroying and making segments clickable.

SegmentRenderEntry used to have a hitCandidates list and a pickable flag. It now calls them segments and selectable, so every access in NTGeoJsonFigureItem breaks. The list is used in three places. The add path uses it in both branches, whether the lineInfo key already exists or a new entry is created, and destroy() loops over it to call destroy() on every LocationSegmentHandle. The flag is used in the clickable-update loop, which compares it with getCondition().isClickable() && clickable and skips the entry if the two already match. The least risky fix is to point each use at the new name and leave the logic alone. The name hitCandidates was a slightly odd fit, because destroy() releases every handle in the list and not just the ones picked by hit tests. I'll keep the local variable name in destroy() for now so this change only renames.

The matching marker API now uses release(), so NTTyphoonItem.unload() has to call it on the icon marker, the label marker and each forecast label, with the same null checks as today. For tests: adding two segments with the same lineInfo should give one entry that holds both, destroy() should free every handle, and changing clickability should only update selectable when the combined value differs.